The splash screen no longer builds. It calls the settings manager, the app config, the logger and the status-bar helper by names that don't match what those classes offer now. Examples are `LogUtil`, `isSplashAdEnabled`, `getLaunchCount`, `isPrivacyAgreed`, `AppConfig.channelId`, and the short `ImmersionBar` calls `P`, `U2`, `D2` and `P0`. The splash screen should compile against the current names and keep its present behaviour. It counts launches up to three, asks for privacy consent until it is given, then shows the splash ad or goes straight to the browser.

Today `SplashActivity` does several things in order. It sets up a transparent status bar with optional dark icons. It bumps a launch counter that stops at 3, and it does this before the consent check. If consent has not been stored, it shows a privacy dialog: the longer text for channel 6, a shorter one for other channels. Once consent exists, it either loads a Taku splash ad or jumps to the browser, depending on whether splash ads are enabled. Both dialog buttons store consent, call `ForEverApp.onPrivacyAgreed()`, and then continue the same ad-or-browser choice that `navigateNext()` makes.

The trouble is that every collaborator except `ForEverApp` is called by a name that doesn't resolve.

- **Logging:** the logger in the project is `LogUtils`, which has a `log(tag, msg)` method; there is no `LogUtil`.
- **App config:** the channel is read elsewhere as `AppConfig.channel`. `StatisticsHelper` is moving off `CHANNEL_ID` to the same field.
- **Privacy flag:** `ForEverApp` reads consent through `ConfigManager.isPrivacyShown()`.
- **Status bar:** the calls `P`, `U2`, `D2` and `P0` have unclear names. They don't line up with the readable `ImmersionBar` builder methods `fitsSystemWindows`, `transparentStatusBar`, `statusBarDarkFont` and `init`.
- **Ad and launch counter:** the splash-ad switch and launch counter are presumably exposed as `isAdSplashEnabled` and `getOpenTimes`/`setOpenTimes`. I still need to confirm those against `ConfigManager`.

I'm renaming the call sites rather than adding aliases such as `isPrivacyAgreed` or `getLaunchCount` to `ConfigManager`. Aliases would leave two names for one stored value, and the privacy flag shows why that matters. The splash screen must write exactly the flag that `ForEverApp.onCreate` reads. Otherwise a user who agreed would not get `onPrivacyAgreed()` on the next process start, and might even see the dialog again. Using `setPrivacyShown`/`isPrivacyShown` on both sides keeps them tied to one value. The same reasoning applies to `AppConfig.channel`: one field, read the same way by statistics and by the dialog text choice.

None of the logic moves, and I want to keep it exactly as it is:
- The counter still increments only while `times < 3`. A stored 3 stays 3, and launches that only show the dialog still count.
- No ad loads before consent.
- `onAdLoaded` still calls `show()` only when the activity isn't finishing and `splashAd` is non-null, which covers an ad arriving late or after `onDestroy`.
- `onNoAdError` and `onAdLoadTimeout` still fall through to `jumpToBrowser()`.
- The dark status-bar font is still conditional on `useDarkStatusBar()`, with the same 0.2f alpha.
- Channel 6 still gets the longer text, compared with `== 6`.

Alongside this, the new `ForEverApp`, `LogUtils` and the `AppConfig.channel` use in `StatisticsHelper` land together. Other files probably still call the old names, so I'll search the project for `LogUtil.`, `channelId`, `CHANNEL_ID`, `isPrivacyAgreed`, `isSplashAdEnabled` and `getLaunchCount` and bring them in line. I also need to confirm that the `ImmersionBar` version on the classpath has `fitsSystemWindows(boolean)`, `transparentStatusBar()`, `statusBarDarkFont(boolean, float)` and `init()` with those signatures.

Tests should pin down the following:
- The counter goes 0→1 and 2→3, and holds at 3 across launches.
- Without consent, the dialog shows and no ad is requested.
- Tapping either continue button stores the flag that `ForEverApp` checks, so a fresh process calls `onPrivacyAgreed()` and skips the dialog.
- With splash ads disabled, both `onCreate` and `navigateNext()` go directly to the browser.
- When the activity is finishing, a late `onAdLoaded` does not call `show()`.
- Channel 6 and any other channel pick their respective dialog texts.